The Dagger modules for the account and support screens name their @Provides methods inconsistently with the generated factory classes. For example, provideAccountView is served by ProvidesAccountViewFactory, and providePresenter by ProvideSupportPresenterFactory. Align the module method names with the factory names so the binding code reads consistently and stays in step.

Today AccountPresenterModule exposes provideAccountView, and SupportPresenterModule exposes provideSupportView and providePresenter. Their factories, however, are named ProvidesAccountViewFactory, ProvidesSupportViewFactory and ProvideSupportPresenterFactory, and the proxy helpers are named proxyProvidesAccountView and so on. Those factories call the module methods directly in both get() and the static proxy. So I rename the module methods to providesAccountView, providesSupportView and provideSupportPresenter. I keep the factory names as they are rather than renaming the factories to match the old methods, because the factory and proxy names already encode the intended naming. Renaming the methods keeps the change small.

Every call site in the factories must follow: get(), the proxy methods, and the Javadoc @link references and class comment that name the old methods. The null check and its message stay untouched. Other callers of the old names still need a look. A test should confirm the component still builds and that get() returns the view and a new presenter on each call.